The code that builds the weight-scale result pages is hard to follow. The weight page is held in a variable called `response`, and the body fat page is held in one called `weight`. That makes it easy to add the wrong object to `scaleDatas` when someone edits this code. The unit selection also reads the client's measurement preference from `userModelResponse` twice, once for the US check and once for the UK check. I want this section to read plainly, with each name matching what it holds. The units and the pages shown must stay exactly as they are today.

Right now, when the unit is not metric, the unit selection reaches into `syncActivity.userModelResponse?.client?.measurementPreference` and stores it in `usMeasurementPreference`. If that is not "us", it reads the same path again into `ukMeasurementPreference` to test for "uk". Further down, a `WeightSyncResponse` named `response` gets the rounded weight and the weight label. A second `WeightSyncResponse` named `weight` gets the rounded body fat percentage with " %" and the `body_fat_2` label. That second object is the one added later under the fat-mass condition. Each check works, but the names mislead. A reader who sees `.add(weight)` next to the fat-mass test would reasonably think the weight page was being added twice.

I'll have both checks use one `measurementPreference` value instead of two locals that read the same path. I'll rename `response` to `weight` and the old `weight` to `bodyFat`. I'm keeping this to renames and not restructuring the unit logic, for example into a `when` on the preference. That would be tidier, but it risks changing the fallback branch, and I want the behaviour to be identical. `equals` with `ignoreCase` on a nullable string returns false for null, so a missing preference still falls through to the final else as before. Reading the preference once could only differ from reading it twice if `userModelResponse` changed while the runnable was running, and that is not a case this code tries to handle.

The renames have to be applied everywhere the two objects appear. That covers `.data`, `.type` and both `.add` calls. The weight page must still be added only when `scaleData.weightInGrams != 0`. The body fat page must still be added only when `fatMass.data` is non-empty and `fatMassDouble != 0.0`. The `bodyFatPercentage` assignments on `syncActivity` and the fat-free-mass block stay as they are. Before I change anything, I'll check that `measurementPreference` holds the same client preference the removed lines read, so the comparison stays the same.

A test should pin the outcome, not the names. With the "us" preference the unit should be " lbs" with multiplier 0.00220462. With "uk" it should be " St lb" with 0.000157473. A null preference should still land in the final else. The weight page should carry the weight label and the rounded value. The body fat page should carry the `body_fat_2` label and a percentage ending in " %". The pages should appear in `scaleDatas` in the same order and under the same zero checks as today.